The Config entity's columns have misleading names. The value is stored under "foreverModeMillis", and the phone number column is camelCase while other entities use snake_case. Java code also cannot read the fields directly. The table should use clear, consistent column names, and its fields should be reachable from Java.

Today ConfigRoom maps its generic `value` property to a column called "foreverModeMillis". That name comes from one use of the key-value row and misleads anyone querying the table. Its KDoc even has to explain the naming. The phone number sits in "phoneNumber", while sibling entities such as ProfileRoom and the new LastView entity use "phone_number". I'm renaming the columns to "value" and "phone_number". I'm also marking each constructor property @JvmField, matching what I'm doing across ProfileRoom, MomentRoom, MotionSDRoom and RStreamBanner, so the Java DAO code can read fields directly instead of going through getters.

Renaming columns changes the schema Room sees. The database version and a migration that renames or copies the old columns probably need a look, or existing installs will fail validation or lose stored config. Any raw SQL in the Config DAO that references foreverModeMillis or phoneNumber must be updated too. A test should insert a row, read it back by key, and check the value and phone number round-trip, including nulls. A migration test should confirm old data survives.